The SVGA preload callback logs through Timber with method names that are not Timber's logging API (`case_` for completion, `new_` for failure). These calls don't match the real Timber API, so the logs don't come out at a clear, correct level. Completion should log as info and failure as error.

Right now `SvgaParseCompletion.onComplete` calls `Timber.tag(TAG).case_(...)` and `onError` calls `Timber.tag(TAG).new_(...)`. It's unclear what these names are. The real Timber `Tree` exposes `i`, `e`, `w`, `d` and similar, and call sites elsewhere already call `d(...)` on `b.while_(TAG)`. So I'll map them. Successful parsing is routine and goes to `i`. Failure goes to `e`. I'm keeping the format strings and the `new Object[]{null}` varargs as they are. The `%s` still prints null, because the entity isn't passed in. Changing that is outside this task.

The same mapping has to be applied everywhere for the project to compile and stay consistent. `case_` becomes `i`, `new_` becomes `e`, and `catch_` becomes `w`. That covers the anonymous completion in `PreloadImageCacheHandler`, the download callback, and the other sites. Classes importing `timber.log.b` move to `timber.log.Timber`. A test should check that a planted Tree receives INFO on completion and ERROR on error, with the same message text.